The test device can only find a view by its id within the front dialog or activity. When the same id repeats, as with each row's title in the finished games list, a step cannot say which one it wants. Steps need a way to pick a view by id inside a named outer view, so that screens seeded with several games can be clicked and read reliably.

Right now `view(String id)` turns the id into a resource id. An id that starts with "android:" is split into package and name; any other id gets the app's package. It then looks for a shown view with that resource id, first in the front dialog's decor view if a dialog is up, and then, if nothing is found there, in the front activity's decor view. Ids like `title` appear once per list row, so it returns whichever shown match it reaches first. The new "others" step seeds several games, which makes this ambiguity real.

I'll allow "outer/id". I split at the last slash and resolve the part before it recursively through `view`, so nesting and "android:" names still work. Then I search only inside that outer view. If the inner id is missing there, it must fail rather than fall back to the dialog or activity, or the scoping would be silently lost. An id with no slash behaves as before. A test should check that "finished_games_list/title" returns the view inside that list, and that a missing inner id raises the AssertionError.